The `onAccountResolved` callback in `SignInCallbacks` takes its account parameter typed as an unclear class, `OooO0O0_2`. That type does not describe the binder through which the broker reaches the signed-in account. The callback should take a proper account-accessor type, so that implementers get the resolved account in a form they can use.

Today `SignInCallbacks.onAccountResolved` declares its first parameter as `OooO0O0_2` from the common internal package. Elsewhere that same name is used as a client base class, with client constructors passing settings through it. It is unclear what the name represents. It is certainly not an interface over the account binder. The result of resolving an account carries an accessor binder alongside the `ConnectionResult`. That binder needs a typed interface with a descriptor and an `asInterface` conversion, so callers can hand it straight to this callback. I am retyping the parameter to `IAccountAccessor` and swapping the import. I am not reusing the existing class, because that would keep conflating a client base class with a binder wrapper.

`asInterface` returns null for a null binder, so implementers of `onAccountResolved` probably have to tolerate a null accessor. This matters most when `isSuccess` is false. Every implementer of `SignInCallbacks`, and every call site, still needs a look so they compile against the new type. A test should check three things: that a resolved account's binder reaches the callback as an `IAccountAccessor` wrapping that same binder, that a null binder arrives as null, and that the success flag is passed through unchanged.